The photo uploader class gives callers no way to ask for the reward a member gets for joining the shop's LINE account, and no way to bind a member's LINE account from a LINE login access token. The member zone's LINE binding offer needs both to show the reward and complete the binding.

Today this class only carries photo upload helpers that build a multipart map and hand it to AwsS3ApiClient.uploadPhoto. The web API interface is gaining getLineJoiningRewardInfo and bindLineMember endpoints, and the view model is gaining a bindLineMember that drives a BindLineMemberLauncher. What is missing is an entry point here that callers can reach. I'll add two thin methods that delegate to flow objects: LineJoiningRewardInfoFlow(shopId, appVer, lang).flow() and BindLineMemberFlow(shopId, cellPhone, accessToken, appVer, countryCode, countryProfileId).build(). That keeps request building and body checks in the flow classes, as LineBindingStatusFlow already does, rather than calling the service directly.

The source, platform and device parameters the endpoints also take probably get filled inside the flows, so I keep them out of these signatures. Those two flow classes still need a look to confirm they exist with those constructors and the flow()/build() methods. A test should check that each method forwards its arguments to its flow unchanged, and that the bind result's return code maps to BindingLineMemberResult, including the new CellPhoneEmpty, SystemError and NoRegister values.